The "more" card presenter in the catalog no longer fits the shared presenter and card-size API that the other catalog presenters now use. Its bind override, its binding class, and the card-size fields it reads are all out of date, so it does not line up with its siblings. It should bind and size the more card the same way it does today: a click opens the item, and card width and aspect ratio follow the row's card size.

Right now `MoreItemPresenter` overrides `bindViewHolder` and uses `CatalogMoreItemCardBinding` from the `databinding` package. It sets `cardInteriorModel` as a property and sizes `binding.cardView`, using `size.width` and `size.aspectRatio.x/y`. The other catalog presenters are moving to a single bind hook on the base presenter. `MediaCardPresenter.CardSize` now exposes `value` and `imageAspectRatioImageView`, whose ratio values use `x` and `y`, so this file has to follow.

I override the renamed hook and read `size.value` for the Width case. The ratio comes from `imageAspectRatioImageView.x` and `.y`. The more-card binding now lives at `app.catalog.binding.MoreCardInteriorBinding`. I import it under the old local name so the generic parameters and `DataBindingViewHolder<...>` references stay as they are. I call `setCardInteriorModel(item)` explicitly and size `binding.container`, the same view the click listener already uses. I'm assuming the new binding has no `cardView`, and that still needs a look.

The behaviour stays the same. A null item still returns early, so the earlier click listener stays attached. Only `CardSize.Width` sets the width, and every size gets an "H, x:y" ratio. A test should check two things. A Width size of 320 at 16:9 should give width 320 and dimensionRatio "H, 16:9" on the container. A Height size should leave the layout width alone. Any other subclasses of the base presenter probably need the same rename.